Every time an incoming intent is checked for a dynamic link, two new single-thread executors are created for the success and failure listeners, and nothing ever shuts them down. On each launch or deep-link intent, idle threads pile up and leak. Listener callbacks should run on reused background threads and keep their current off-main-thread behaviour.

At the moment `parse` calls `Executors.newSingleThreadExecutor()` twice for each call, once for `addOnFailureListener` and once for `addOnSuccessListener`. These executors are never shut down, and a single-thread executor's thread does not time out by itself. So each call probably leaves up to two idle threads behind, and they build up over the life of the process. I could shut each executor down inside its callback, but only one of the two listeners ever fires, so the other would still leak. Using the main executor would change the promise that completion never runs on the main thread.

The simplest fix is one `listenerExecutor` in the companion object that both listeners share. A task fires either its success or its failure listener, not both, so sharing one thread does not make them race. Calls from several intents get serialized on that thread, which is fine for such light work. The comment should say "shared background executor". A test should check that completion still runs off the main thread and that repeated `parse` calls do not increase the thread count.